The click handler in CheckOutActivity's dialog switches on hardcoded numeric view ids, and its sibling view-binding code does the same. These integers break silently whenever resource ids are regenerated. Clicks should dispatch by the named resource ids instead, so the code stays correct and readable.

Right now CheckOutActivity$1 dispatches onClick by comparing view.getId() against raw literals such as 2131689809, 2131689900 and 2131689902. Those values are whatever aapt assigned in one build. If the layouts change, a case stops matching and the click falls through to default without any error. The handler also already uses the confirm button's Integer tag to tell dialog steps apart, so the real intent is by view, not by number. I'm switching each case to R.id.btn_confirm, R.id.count_down and R.id.input_again and importing com.dalderio.android.R. That keeps the switch and leaves the tag handling alone. A lookup table or if-chain would add nothing.

One catch: R.id fields are constant in an application module but not in a library module. If this code ever moves into a library, the switch won't compile. I'll keep that in mind.

The same literals appear in CheckOutVerifyDialogFragment's @InjectView/@OnClick annotations and in several ViewInjector classes, so those move to R.id as well. A test should check that tapping confirm, count-down and input-again each reaches its branch.